The delivery task detail screen keeps showing the old status and driver after a task is updated, including when the detail is opened on its own rather than from the task list. The screen should always show the task's current state, so merchants are not misled about its progress.

Today the detail screen's `LaunchedEffect` is keyed on `uiState.currentTask`. It copies that value into the local `currentTask` and reloads the related orders from `OrderRepository`. But the view model applies status and driver changes to the task in `uiState.tasks`, so `currentTask` probably goes stale. Updating `currentTask` in every view-model mutation would work too, but it means finding and keeping in step every place that edits a task. It is simpler to read the task out of `tasks` by `taskId` and fall back to `currentTask` when it is not there, then key the effect on that value. Any change to the task then re-runs the effect, and the orders are reloaded along with it.

The weak spot is a detail opened directly, where the task is not in the list. The load path in `DeliveryTaskViewModel` needs to fetch it through `taskRepository.getTaskById` and append it to `tasks`, so that later updates land there. If the fetch also fails, the loading marker is cleared and the fallback to `currentTask`, possibly null, still applies. A Robolectric test against the stub server should open a task's detail on its own, change its status or driver, and check that the screen shows the new values.